A user request that is encoded, sent, and parsed back from the wire is not read correctly: the user id and language fields come back wrong or are refused, although the same object built in memory parses fine. Strings of ASN.1 tag 12 end up as a different class depending on whether they are parsed or constructed. One class should represent these UTF-8 strings everywhere, with unchanged encoding, so that wire round-trips work.

Right now DerParser turns tag 12 into a Utf8Object, and the portal messages (SecSignIdValidityMsg, ValidateSecSignIdMsg, UploadPartMsg, UploadSmallDocMsg and the two shared-access messages) both write Utf8Object and check instanceof Utf8Object when parsing. The user-request parsing probably expects TeletexString for its user id and language, so anything that goes through the parser arrives as the wrong class and fails its type check. I could teach that code to accept both classes, but then two classes would share tag 12 and every future instanceof check could pick the wrong one. It is cleaner to have the parser return TeletexString for tag 12, switch every writer and every instanceof check to it, and drop Utf8Object's public String constructor so nobody keeps building the old type. The protected byte constructor stays. The name TeletexString for a UTF-8 value is unclear, but the wire format must not change.

In DerEncodingTest I want to pin down that TeletexString("\u00e4") still encodes to 0c 02 c3 a4, meaning tag 12 with UTF-8 content, and that a mixed sequence round-trips with element 4 coming back as a TeletexString. In AbstractUserRequestTest I want a test that encodes a body with a user id and a tagged language (tag 117), parses it with DerParser, and checks that both values are read. Other callers of the removed constructor still need a look so the build compiles.